Some of our views call the AndroidX view compatibility helper through unclear names (a class called `q0_2` with methods like `C1` and `B`). Readers can't tell what these calls do, and they are spread across several views and a deprecated compat class. I want every call site to use the standard, descriptively named helper calls. Behaviour must stay exactly the same: headings and accessible links.

In `StandbyView`, the title and subtitle are each passed to `q0_2.C1(view, true)`. Before the spannable text with the `ClickableLinkSpan` is set on `binding.message`, that view is passed to `q0_2.B`. Other views already import `ViewCompat` but still call `ViewCompat.C1(binding.title, true)`. That shows `C1` is the call that marks a view as an accessibility heading. From where `B` sits, just before the spannable text is set and `LinkMovementMethod` is attached, it is probably the call that enables accessible clickable-span support. I'll switch to `ViewCompat.setAccessibilityHeading` and `ViewCompat.enableAccessibleClickableSpanSupport` and change the import. I'll do the same in `InflowFeedbackLoadingView` and `ConsentView`. `LegacyCompat` extends `q0_2`, so it must extend `ViewCompat` instead. Keeping a thin alias with the old names would be less churn, but it would keep the unreadable names, so I'm dropping them everywhere. I still need to search the rest of the project for other uses of `q0_2`, `C1` or `B`.

This should change no behaviour. The title is marked as a heading before the loading/non-loading branch, so both title variants stay headings. The subtitle is still marked after its text is set. A test should check that `binding.title` and `binding.subtitle` report as accessibility headings in both loading states. It should also check that the link span in `binding.message` is still exposed to accessibility services and still fires on tap.